The furniture modules read the current application mode, the shape and frame commands and the metal mode from one global static source. Every module in the process therefore shares one set of editor settings. Two scenes or editors cannot run side by side with different modes or commands, and a module cannot be driven or tested against its own settings. Each module should take these values from the context it belongs to. The rest must not change: face handling, option copying, and undo/redo of the connected-face state. The connected-face state setter also needs to go by a different name.

Today `FurnitureModule` and its subclasses `EA`, `EL` and `EE` call `GlobalCommands` statically. They use `getCurrentMode` in hit testing, `getShapeCommand` when reacting to face changes, `getFrameCommand` in `applyCommand`, `getMetalMode() == 2577` to decide whether to add `AppearanceFactory.optionPb` or set `pb0301`, and `applyToElement` in "FU" mode. Because the source is static and process-wide, every module sees the same mode and commands. I want each module to ask an instance it holds, `bi`, for the same calls. I still need to confirm where `bi` is declared and that it is assigned before any of these paths run. A null there would break hit testing and face updates at once.

I'm keeping the call shapes the same (`bi.getCurrentMode()`, `bi.getShapeCommand()`, and so on) instead of passing the values in as parameters. Threading mode and command strings through `hitTestKnot`, `onFaceCommand` callers and `applyCommand` would touch many signatures for no gain. The existing logic stays as it is: the locked face-8 neighbour still forces "S20012:X00000" in place of the shape command, and the metal-mode check still compares against 2577. Only the source of the value moves.

The connected-state setter is renamed from `setConnectedFaces` to `setCState`. The tricky part is that it records undo through reflection: it looks itself up by name with `getClass().getMethod(...)` and wraps it in a `MethodInvocationEdit`. That string has to change with the method name. Otherwise the lookup throws `NoSuchMethodException`, the stack trace is printed, and the edit is silently left out of the `CompoundEdit`, so undo breaks with no visible failure. Every caller has to be updated too, including the XOR toggles on neighbours in `EA`, `EL` and `EE`. Other files probably call the old name as well, and those still need a search.

A test should build a module with its own context and check that the mode, shape command and metal mode come from that context, not from global state. It should also record a state change in a `CompoundEdit`, undo it, and confirm `connectedFaces` returns to its earlier value. Redo should reapply the new one. Last, it should toggle a neighbour's bit twice and check that the bit is restored.